Today's events in the spoken morning summary come out in the wrong order. The list is ordered by comparing the already formatted time phrases, so the order is alphabetical rather than chronological, and an event at 9:30 can be read after one at 10:15. Timed events should be read in the order they start during the day, with untimed events such as all-day holidays still listed last.

Right now getPhrase pulls the events with a null date into a separate list, sorts the rest with a comparator that calls lhs.date.compareTo(rhs.date), and then appends the untimed ones. The date field holds the phrase produced by PrettyHour.hourToString, something like "9 and 30 in the morning", so the comparison is lexical on words and says nothing about real time. The existing comment even admits this. Parsing those phrases back into times would be fragile and locale-dependent. It is simpler to carry the start as a number. I'll give Event an int time holding the minute of the day (hour*60+minute) and compare lhs.time-rhs.time, which cannot overflow in that range.

Every constructor call has to supply the new value. In the calendar-provider loop I already have h and m from the Calendar. In the Graph API parsing branch I have hour and minutes. The catch branch for events without a time passes 0. That value never matters because null-date events are set aside before sorting. Events that have already started also get a null date, so they stay at the end too. The test should fix the device clock, with SystemClock set to 9:00 the next day, so the result doesn't depend on when it runs. It should add two timed events inserted out of order, an all-day event and one from the previous day, and expect Walk, then Meeting, then Holiday.